Request callbacks across the app extend a scattered set of local base classes. Several are named AdvertisingCallback even when they have nothing to do with advertising, and others use RequestCallback3. Chat message loading, sending, uploading and reloading in ChatMessageLoader are among them. The names are misleading, and each screen's callbacks hang off a different local type. All of these callbacks should share the messenger library's weak-reference send listener, so they behave consistently and the names say what the classes are.

In ChatMessageLoader, five static nested callbacks extend AdvertisingCallback: ClearInputCallback, ApplyCallback, UploadCallback, LoadCallback and ReloadCallback. Each holds a ChatController. AdvertisingCallback sits in the same unnamed package, so the file imports nothing for it. The dashboard's advertising-message callback extends it, but it serves as the generic base for request listeners. That makes the chat code read as if it had something to do with ads. Other screens use RequestCallback3 for the same role. I'm moving all of them onto com.elvonix.messenger.weak.AbstractWeakSendListener. Only the base class changes, plus the import this file now needs.

I'd rather do this than rename AdvertisingCallback in place. The messenger library already provides the weak send listener, and a renamed local copy would still leave two bases beside RequestCallback3. The overrides here, and in the other files, use the same onSuccess, onError and onFinish shapes. So the library class probably offers matching methods, though I still need to check its signatures and the Kotlin generic arity, since the dashboard and recipients callbacks pass different numbers of type parameters. The same swap applies elsewhere, including dropping the now-unused unnamed imports and fixing the comment in MyOfficeSettingsLoader that names the old class. A test should confirm that sending clears the input and that load, reload and upload still reach the controller.